When I go from the order details screen to another screen and press back, the details can end up tied to some other order instead of the one I opened. Also, when loading the details gets a failed response from the server, the user gets no message at all. Returning should keep the same order, and a failure should show the usual internet message.

OrderDetails probably keeps its own fromOrderSummary and orderNumber fields, but the rest of the screen reads the shared Constants.fromOrderSummary and Constants.order_number. Another screen opened from here probably overwrites those globals. When the back stack brings this fragment back, onCreateView runs again with rootView already set, and the screen then works with whatever order was set last. My fix is that, when rootView is non-null, I copy the fragment's own fields back into Constants before anything reads them. I prefer this to reading the fields directly everywhere, because other code probably still relies on those globals. On the first creation rootView is null, so nothing changes there.

In the response callback, an unsuccessful response currently falls through silently. I add an else branch that calls error_dialog with R.string.internet_msg, and the progress dialog still closes afterwards. Tests should check that the same order survives going back and that a failed HTTP response shows that message.